This controller for the map screen's drawers, avatar and dynamic icon calls its libraries through short, unclear method names. Examples are EventBus.f().t(...), drawerLayout.A(...) and Glide chains with I0/K/K0. They do not match the public APIs of EventBus, DrawerLayout or Glide, so the class is hard to read and does not build cleanly against the real libraries. It also rounds the avatar with a different transformation than other screens use. The class should call the libraries' documented methods and produce the same avatar style as the rest of the app, with drawer and event behaviour unchanged.

Today the class registers itself on the event bus with EventBus.f().t(this) and posts events with EventBus.f().o(...). It drives the DrawerLayout through single-letter calls. A and B test whether a drawer is open, by gravity and by view. d and f close a drawer, by gravity and by view. H and J open one. The class listens for drawer events through a(this). Its listener callbacks are b(View) and c(View). The avatar is loaded through Glide with I0(new CircleTransform(activity)) and K(placeholder), and the dynamic icon with K0(). None of these names says what it does. Because they are not the libraries' real method names, the code is tied to something other than the published APIs.

The fix is mechanical. Each call becomes the documented method it clearly stands for. On the event bus that means getDefault, register and post. On the drawer it means isDrawerOpen, closeDrawer, openDrawer and addDrawerListener, and the callbacks become onDrawerOpened and onDrawerClosed. On Glide it means transform, placeholder and asGif. I read each mapping from how the call is used. B, f and J take rightDrawer, and A, d and H take the gravity constants 8388611 and 8388613. So they map onto the View and int overloads of the same three DrawerLayout methods, not onto six different methods. The branch that unlocks the drawer calls H(8388611) just before setDrawerLockMode(0), so it becomes openDrawer on the start gravity.

For the avatar I use CircleBorderTransformation from the widget.custom package and not CircleTransform from utils. Other screens, such as the growth and user pages, already pass CircleBorderTransformation to the same I0 call. Matching them keeps avatars looking the same across the app. The comment adapter and the drawer content view are moving the same way. Keeping CircleTransform would leave this one screen different.

Behaviour has to stay the same. The right-drawer branch still toggles between close and open. onDrawerOpened and onDrawerClosed still post drawerLayoutOptionEvent only for rightDrawer. onDrawerClosed still locks the layout closed afterwards. handleModuleEvent still closes both drawers when either is open. refreshUserAvatar still falls back to the gray placeholder when userInfo is null, and closes the start drawer in that case. The comment in the unlock branch still refers to c(), and it needs a look once that callback is renamed. I also need to check the class's other DrawerListener methods, such as the slide and state-change callbacks. If they carry unclear names too, the @Override on the renamed methods will not satisfy the interface until they are renamed as well.

Glide is the riskiest part. load(iconUrl).asGif() and transform(...)/placeholder(...) on the load result are only valid for some Glide versions. Which version the project actually depends on still needs a look before I trust that this compiles. The same check applies to the EventBus and support-library versions.

The first thing a test should pin down is that the class compiles against the declared dependencies. After that, the drawer behaviour is worth pinning. Selecting a layer opens the right drawer when it is closed and closes it when it is open. Opening or closing the right drawer posts exactly one event with "right" and "open" or "close", and the left drawer posts nothing. After any drawer closes, the lock mode is LOCK_MODE_LOCKED_CLOSED. With no user, the avatar shows the gray placeholder, and an open start drawer gets closed.